On the user message detail screen, the VIP highlight colour lands on the wrong line: the nickname gets recoloured when the user's VIP status changes, while the signature line stays plain. The signature line should show the VIP or normal colour instead.

When the observed user changes, UserMessageVipObserver rebuilds the photo list. It then picks a colour from getVipType(): first_text_color when the type is 0 and vip_text_color for any other value. It applies that colour to nicknameText on the fragment binding it gets from getFragmentBinding21. The colour choice itself is right; the problem is only which view receives it. So I keep the same ternary and ResUtil.getColor call and point it at signText on that same binding. I am not recolouring both views or moving the logic into the layout, because the observer already owns this decision in one place.

After this, the observer no longer sets a colour on nicknameText. It will probably keep its layout default, but I should check that nothing else relied on this call. I also need to confirm the binding exposes signText. A test should check that vipType 0 gives signText first_text_color, that any non-zero value gives vip_text_color, and that the observer leaves the nickname's colour untouched.